The ViewHelper companion mixes real app helpers with copied library code that nothing in the app calls: a close-button builder and updater, a SQL statement runner, a Compose text field, and a byte-slice search. These pull Compose and an oddly named licences-library class into the file. Several helpers also route simple work through indirect utilities: the SQL error message, the Uri-to-File errors, and the bold typeface. I want those copies out of ViewHelper and the remaining helpers made plain. Their messages and the bold look must stay the same, so the class is easier to read and build.

Right now the companion of ViewHelper carries five members that don't belong to the app. createCloseButton and updateCloseButton build and style an ad close button. executeStatement runs a prepared statement. ComposeTextField is a composable built on a type named l1, whose meaning is unclear. indexOfByte searches a ByteArraySlice. As far as I can tell nothing in the app calls any of them. They are also the only reason the file imports androidx.compose.runtime's Composable and collectAsState, and the l1 class from the oss_licenses package. I'll move them word for word into a separate holder object that stays out of the build. That keeps the code around for reference without ViewHelper depending on Compose. Deleting them outright would also work, but keeping the copy costs nothing and makes the reason for their removal explicit. Before I'm done I still want a project-wide search to confirm there really are no callers.

throwSqlError builds its message in two steps. It calls StringFormatter.withPrefix(actualType, "Error code: "), then appends ", message: " and the message. That helper probably just prepends the prefix to the number. So a single template, "Error code: $actualType, message: $message", gives the same text with no extra dependency. The return type stays Nothing, so callers see no change.

The Uri-to-File helper is the clumsier one. When the path is null, or the scheme isn't file, it calls throwIllegalArgumentFor with a message from StringBuilderFactory.buildMessage. It then writes return null only to satisfy the compiler, since the helper is expected to throw. Throwing IllegalArgumentException directly makes that control flow visible to Kotlin and removes the dead returns. The messages become "Uri path is null: $str" and "Uri lacks 'file' scheme: $str". buildMessage probably produced the prefix followed by the Uri, so the text should match. I'll check that helper before relying on it. The path-present branch still returns File(it), so the happy path is untouched.

createBoldSpan and applyCustomTypeface both read TypefaceHolder.typeface. It isn't obvious from here what that holder is initialised to. The comment on createBoldSpan says the pre-P fallback is StyleSpan(Typeface.BOLD), so the intent is clearly bold. Using Typeface.DEFAULT_BOLD in both places states that directly and drops a global that could be unset or set to something else. The API 28 check stays as it is, because the TypefaceSpan(Typeface) constructor needs P. One thing to watch: if the holder was ever configured with a branded bold face, text styled through these helpers will now fall back to the system bold. I want to look at where the holder is assigned before settling on this.

Once the moves are done, some imports may become unused, such as Gravity, Color, StringFormatter, StringBuilderFactory and TypefaceHolder. I'll keep only what the remaining code still references. Whether isEmpty and the other ByteArraySlice helpers that stay behind still need throwIllegalArgumentFor also needs a look.

A test should pin the exact throwSqlError text for a sample code and message. It should cover both Uri failures, checking for IllegalArgumentException with the Uri in the message, plus the success case returning the path's File. createBoldSpan should give a TypefaceSpan on P and above and a bold StyleSpan below. applyCustomTypeface should leave a TextView with Typeface.DEFAULT_BOLD. A plain build check should also confirm that ViewHelper compiles without the Compose and licences imports.